The chat message binding no longer picks up the message it is given. Its variable id check still expects the old number, but the id for the message variable has since been renumbered. It should accept the current id so callers' setVariable calls are applied again.

Today ChatMessageBindingImpl.setVariable recognises only id 130 and returns false for anything else. The variable ids have been reassigned across the project's bindings: TableGiftBinding moves to 111, SearchItemBinding to 275, PopupLvlupBinding to 323, and the audio player layouts to 227, among others. Under the new numbering the message variable is 324, so a caller passing the current id gets false back and the BaseGameMessage is never stored. I change the check to 324 and update the header comment and the inline comment to match. A named constant would be sturdier than a literal, but every sibling binding compares against a literal. I keep that form so all of them move together and stay easy to audit against the id table.

This class differs from most siblings. setMessage sets no dirty flag and calls no notifyPropertyChanged, so there is no second id to update here. The renumbering has to be consistent everywhere the id is used. Callers that still pass 130 probably need a look. A test should pin down that setVariable(324, message) returns true and stores the message, and that 130 now returns false.